The OTP screens, including the add-policy OTP step, make users type the one-time code by hand even though it arrives by SMS while the screen is open. The code from that SMS should fill the OTP field on its own, so verification takes fewer steps and fewer typos.

AddPolicyOtpFragment already implements the IncomingSms callback. Its onCreateView inflates the layout, binds views and attaches the text watcher, but it never registers an IncomingSms receiver. So no SMS ever reaches the fragment, and the callback is dead. The same gap exists across the other OTP fragments, so I will fix them together. In onCreateView I build an IncomingSms with the fragment as listener and register it on the application context with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". A receiver declared in the manifest would be simpler to wire, but it could not hand the decoded code back to this live fragment instance.

Registering on the application context means the receiver outlives the view unless it is unregistered. Each time the view is recreated, another receiver would also be registered. I still need to check whether this fragment has an onDestroyView that unregisters incomingSms. If it does not, I will pair the registration with one, as I am doing for MyAccountOtpFragment and PcvcOtpFragment. A test should broadcast an SMS_RECEIVED intent with a PDU carrying the code while the OTP screen is showing. It should then assert that the OTP field's text equals that code before the user proceeds.